The order-details tests for the newer main screen cover jobs B3, B4, B5 and B9, but not B8. No test checks that opening the shopper details for a ready order shows who the assigned shopper is. That behaviour should be covered so a regression is caught.

OrderDetailsScreenTest drives the newer MainActivity under Robolectric. A `details(...)` helper opens an order from the live list, AppDriver clicks views and waits on conditions, and ShadowDialog is already imported for dialog checks. Job B8 is how a merchant sees the shopper assigned to an order, and nothing here pins it down. The class doc lists only B3, B4, B5 and B9, so I'll add B8 to that comment to keep it honest.

The new test opens order #506 through the `ready_orders` tab and clicks `button_shopper_details`. It then waits until the latest dialog's decor view contains "Sami Rizk". I look at the dialog window rather than the activity because the shopper info appears in a sheet. I use `waitUntil` because the sheet may show asynchronously. The null-safe chain keeps the wait polling while no dialog exists yet. I still need to confirm that the fixture data assigns Sami Rizk to #506.